In Star_SelectCommuniEdit, the text-size setup uses opaque locals named ft and resolutionx for the display's scaledDensity and width in pixels. That makes the screen-width font scaling hard to read and check. The locals should have descriptive names, with every computed size left exactly as it is.

Right now the setup reads scaledDensity into ft and widthPixels into resolutionx. It then derives textsize1, textsize2 and textbig as width divided by 20, 25 and 16, each divided again by the density. The comment above already explains the sp conversion and gives example values of 18, 14.4 and 22.5. Only the short names hide which variable is which, so a reader has to look back at the assignments to confirm the arithmetic. I'm renaming them to scaledDensity and screenWidth. That matches the names I'm giving the same pattern in the other activities and fragments, except FragmentMarket, which keeps width rather than screenWidth, so the idiom reads nearly the same everywhere.

This is a pure rename. The operations, the order of division and the divisors stay the same, and so do the float types. Every result is bit-for-bit identical and no edge case changes. I only need to check that neither new name shadows a field in this class. If a test exists, it should pin that the three sizes still equal width/20, /25 and /16 over scaledDensity, for example 18, 14.4 and 22.5 at 1080 px and density 3.